The micro-course upload screen has tests for the main happy paths, but three situations people actually hit have no coverage. When Android rebuilds the screen, for example after the phone is turned, it must still accept a video chapter, ask for a category on release, and save a draft. Deleting a video chapter while its file is still uploading must not close the screen. And after a draft is saved without choosing who may see it, a release must still ask for that choice and go through once one is picked. Regressions here cost users their work.

The test class already drives the upload screen end to end through a shared set of helpers: signing in, entering the test account, opening activities, tapping views, waiting on conditions, finding fragments, and reading toasts and dialog text through TestScreens. The existing file-picking path goes through the activity's chooser: it reads the next started activity for result and feeds a result back to the activity. That works for a freshly opened page, but it does not let me target a specific chapter row. After a recreate, it also ties the test to whichever activity instance started the chooser.

For the new scenarios I want a small private helper that writes a tiny mp4-looking byte file under the page's external files directory. It then hands that file straight to the chapter fragment's onActivityResult after setSelectPosition(0). This reaches the same code the chooser result would reach for the first chapter, without depending on activity-level result routing. That matters most for the recreated screen. The request code 1 is what I am assuming the fragment expects, which still needs a check against UploadMicroCourseChapterFragment.

The first test builds the activity with Robolectric's ActivityController, calls recreate(), and uses the new instance. It sets a title, picks a video, and waits until the first chapter has a file URL. It then checks that release is refused with the "category empty" tip, and that saving a draft shows the tip dialog with the save-success text. This pins down that state and listeners survive recreation, rather than pointing at the dead instance.

The second test covers a race. I need the upload's first network step to still be pending when the chapter is deleted. The upload probably runs on AsyncTask, so I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before picking the video. Then I delete the chapter through its row menu and the confirmation dialog, and assert the list is empty. After that I restore the default executor and run the queued work. The server log is watched for the file reaching the video cloud, so the late callbacks really do arrive. I then give them about a second of wall time and assert the page is not finishing and the chapter list is still empty. The edge case is a callback that indexes into a list that no longer holds its chapter, or that finishes the activity on error. The log reader has to be stopped in a finally block so a failing run does not leak into other tests.

The third test saves a draft after choosing only a category ("Safety") and no visible range. It closes the tip dialog and presses release. It expects the "please select visible range" toast, then picks "visible only to yourself" from the single-select dialog by its row text. The second release must show a showing tip dialog with the submitted-for-review message. This guards against a draft save quietly filling in a default scope, or leaving stale state that blocks the release.

Only this test file needs work, adding the two Robolectric imports and the helper. Each test should assert on user-visible outcomes, toasts and dialog text, plus the chapter list and finishing state where the race makes them the point.